The Javadoc on the WiFi connection tests, and on the other job-style test classes, labels each test with a job number ("Job 5", "Jobs 5, 6 and 7"). Those numbers point to an outside list that readers of the code do not have, so the labels mean nothing to them and will go stale. The comments should say only what each test covers, without the numbering.

In WiFiConnectJobsTest, the class comment starts with "Jobs 5, 6 and 7:". Each test's comment starts with "Job 5:", "Job 6:" or "Job 7:", and the plain description follows. The numbers come from a catalogue of user jobs that is not part of the codebase, so they add nothing for a reader. Renumbering that list would also leave them silently wrong. Every comment already says what its test does after the prefix. So I drop the prefix and capitalise the first word, and the rest of each sentence stays as it is. I won't swap the numbers for a link or a constant, because the test method names (addsANewThermostat, connectsAnInstalledThermostat, replacesAThermostatKeepingItsAlarms) already carry the meaning.

The same prefixes appear in the sibling job-style test classes: settings, live page, start, launcher settings, sound transmit and GSM SMS. I clean them the same way so none are left behind. Some comments read awkwardly once the number goes. "Job 16's overlay" becomes "The page's overlay". Class headers like "Jobs 1 (start) and 2 (home)" become plain phrases such as "The start and the home". This touches only comments, so nothing about behaviour changes and no test needs adding. I'll compile and run the test suite to be sure, and then search the tests for any leftover "Job " labels.